Several parameter and local names in LauncherHelper are misleading or misspelled, which makes the code harder to read and maintain. The component-package argument of the activity-resolvability check is spelled "coponentPackage". The rating-prompt method calls its string argument "isLandscape", but the value is passed straight to the rate-view builder and appears to describe a theme colour, not an orientation. In the tile-selection code the value read from the TILE_NUM tag is called "tileCount", though it identifies one tile's position. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today isActivityResolvable builds an Intent with a ComponentName made from its package and activity arguments, then asks the PackageManager whether it resolves. The package argument is named coponentPackage, which is a plain typo. showRatingPrompt takes a String called isLandscape and only forwards it as the last argument to RateUsLayout.createRateView. In finishTileSelection, the integer read from the touched view's TILE_NUM tag is called tileCount, and it is passed to tagTileLayout and to TileDatabase.updateTile. tagTileLayout's parameter has the same name and is written back under TILE_NUM.

The problem is that the names mislead the reader. An "is…" String reads like a boolean flag about orientation. From how it is used, the value seems to be a colour for theming the rate view, but I should check what createRateView actually does with it before choosing the new name. A "count" suggests a total, but here the value picks out a single tile: it is the key given to updateTile and the tag that marks a layout's slot. So I plan to use componentPackage, themeColor and tileNo.

I am limiting this to renames. I could change the rating argument to a more specific type, or add a constant for the tile tag, but either one would change signatures or behaviour, and nothing in this task asks for that. Renaming a parameter or a local variable changes nothing for callers, because Java binds arguments by position and the method signatures stay the same. The TILE_NUM tag keys, the preference keys such as IS_RATING_DONE and APP_RATER_RUNNING_INDEX, and the order of database calls all stay as they are.

Nothing else needs to change to compile. Callers of these methods pass values by position, and the renamed locals only exist inside their methods. The Javadoc above showRatingPrompt talks about rating state and counters, not the parameter name, so it can stay. It is probably still worth reading the callers to confirm that what they pass into showRatingPrompt really is a colour, so the new name does not just swap one wrong label for another. The parameter in createRateView may carry the same misleading name and could be renamed separately.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. The resolvability check should still return true for a component that exists and false for one that does not. After finishTileSelection, the touched layout should hold the new name, package and the same TILE_NUM. The database row for that tile number should be updated, and touchedView should be cleared to null. If touchedView is already null, the method should do nothing except leave it null.